In RemoveTrap, the trap the player names from the selection menu sits in a variable called `stat`. The name says nothing about what it holds and makes the comparison against the real trap hard to follow. Rename it so it plainly reads as the player's guessed trap, with behaviour unchanged.

Right now `SelectTrap.selectTrap()` returns the trap the player believes is on the treasure, and the result is stored in `stat`. A null result leaves the menu open with nothing spent. If the treasure's trap `t` is an `Empty`, the named trap is handed to the treasure. Otherwise the code checks `stat.equals(t)` before using the character's remove-trap value. The name `stat` reads like a character statistic, which is confusing next to `newCha.getRemoveTrapValue()`. So I want a name that says this is the player's guess.

I'm choosing `namedTrap` because it matches the existing comment, "the player names the trap". This is a purely local rename with three uses: the assignment, the null check and the equality check. Nothing outside the method can see it, so no other files need changes. I'll also check whether the `Empty` branch refers to the variable on a line I haven't looked at yet, and rename it there too. Behaviour stays identical, so any existing test of correct guesses, wrong guesses, a cancelled selection and an `Empty` trap should pass unchanged.